When a Dropbox track's media link can't be fetched, for example because the file was deleted remotely, playing it silently streams the previously played track's link instead. That is the wrong audio under the new track's name. Such a track should play nothing, and playback should stop.

Right now, when the user opens a Dropbox file, the tab fragments fetch a media link and assign it to dropboxMediaLink on the PlayList. If a DropboxException is thrown, they only print the stack trace. The old link stays behind. MusicService then calls setDataSource with playList.getLink().url for an uncached Dropbox track, so it plays the previous track's stream. In both TabCloudActivity and TabStartActivity I'll clear dropboxMediaLink in the catch. In MusicService, a null link will throw an IOException. That way it goes down the same failure path as an unreadable source and doesn't hit a NullPointerException. That failure path probably leaves the service Stopped, but I still need to check it.

I could keep the old link and compare it to the requested file in the service. Clearing it at the point of failure is simpler, though, and it says what we mean. The test plays Beta, deletes Alpha from the fake Dropbox root, and then opens Alpha. Once getDropboxPlayFile reports Alpha and the app is idle, it asserts that mState is Stopped and not still Playing Beta's link.